Several view models repeat the same block to call the server: launch in viewModelScope, wrap the call in runCatching, check isSuccess, and toast either the server message or the exception message. The voice picker's view model has one copy of it. That boilerplate should go, so each call reads as one line covering the request, the success handling and the error handling, with no change in behaviour.

Today AGTimbreViewModel's init launches a coroutine in viewModelScope that posts to "/v2/tts/voices". On success with isSuccess it sets timbreBean to an AGTimbreBean built from resp.data.orEmpty(). If the response is not a success it toasts resp.message, and if the call throws it toasts the exception's message or an empty string. AGCurrencyViewModel and ForgotPasswordViewModel carry the same pattern, so I am converting them together. The shared request helper is probably a ViewModel extension. It takes the suspend call, a callback for the nullable data, and an error callback that gets a string. Here the failure callback is just showToast(it).

Keeping this in one helper, instead of a subclass like AGCodeViewModel, lets a plain ViewModel use it. The viewModelScope and launch imports become unused here and should be dropped. A test should confirm three things. First, timbreBean stays null until the response arrives. Second, a null data payload still gives an empty list. Third, both server errors and thrown exceptions still reach the toast with the same text as before.